Today the advancement tests build fake Advancement objects and push them into the server's advancement map by hand. Because of that, they pass even when the mod's real advancement definitions are missing or fail to load. The tests should check the advancements the server actually loads. There should also be a check that every advancement the mod awards really exists.

Several test classes construct their own Advancement with a made-up criterion name such as "got", "eaten" or "killed". They put it into the advancement manager's `advancements` map and then ask the player's progress about that object. This proves that the award code names the right id. It proves nothing about whether the shipped advancement JSON loads, or whether its criteria match what the procedures award. Worse, the hand-built entry probably overwrites the real one. I'll drop these helpers and look the advancement up through the server's advancement manager by id in ModTestBase, then check `m_8193_` on the player's progress for it. I'll also add asserts to the item tests that award advancements but never checked them.

There is an edge case. If an id is missing, the lookup likely returns null, so the helper would fail in an unclear way. To catch that clearly, LoadingTest gets its own test. It goes through each awarded id, from glisters to scripture_player_right_click. For each one it asserts that the loaded advancement exists and has exactly one criterion, with the id as the failure message. The count of one is probably how the mod's procedure-awarded advancements are built, and it keeps their criteria from drifting.